Two problems with the custom option pane. The constructor that takes an option type does nothing with it, so dialogs don't get the requested option type. The multi-field input dialog ignores the parent component it is given and is not positioned relative to its owner window. Both should honour what the caller passes.

In the OwnOptionPane constructor that takes message, messageType, optionType, icon, option names and an initial value, the superclass is built with only message and messageType. The optionType argument is dropped, so the pane keeps JOptionPane's default option type. JOptionPane has a three-argument constructor taking message, messageType and optionType. Calling that keeps the rest of the constructor as it is, including the later setIcon and setOptions calls. Setting the type afterwards would also work, but the constructor route is simpler.

In the method that builds a panel of jTextFields, showConfirmDialog is called with null as the parent. That is why the dialog is placed independently of the owner window even when the method has a parentComponent. I'll pass parentComponent there. It probably still needs a check that callers passing null get the same behaviour as before. A test should check that the constructed pane reports the supplied option type, and that the confirm dialog is owned by the given component.